The CustomFieldModel override methods still type their controller, view-holder and model-return parameters with the short single-letter b.b.a types, while the surrounding epoxy models are moving to the readable Epoxy library types. This one should match them, so signatures read clearly and stay consistent across the models.

Today CustomFieldModel overrides three methods whose signatures use unclear names: the bind-time check takes a b.b.a.t holder, the registration method takes a b.b.a.l_2 controller, and the id setter returns b.b.a.q. The bodies are simple. The first reports "The model was changed between being added to the controller and being bound." with the position. The second calls controller.addInternal(this) and then b(controller). The third calls super.a(j2) and returns this. The other epoxy models, such as ListHeadingModel, SpaceModelWithBuilder, FriendItemModel and GroupsListModel, are getting the same treatment, so this file has to follow or the overrides will stop lining up with whatever superclass signatures they now target.

I switch only the parameter and return types, to EpoxyViewHolder, EpoxyController and EpoxyModel, and add their imports. I leave the method bodies alone. The b.b.a.u interface and b.b.a.d0 callback stay as they are. I still need to check that the base class and the interface really declare these signatures, and that EpoxyController exposes addInternal. A compile of the module is the real test: every @Override must still resolve.